The start test in the Robolectric suite fetches the application context and drains the main looper by calling Robolectric APIs directly. Other tests probably do the same thing their own way. This test should go through the shared test-support helpers, so every test gets the app and settles pending work the same way and the Robolectric details stay in one place.

Right now `start()` gets the context from `RuntimeEnvironment.getApplication()`. From that it resolves the launch intent, builds the launcher activity with `Robolectric.buildActivity(...).setup()`, and then runs `shadowOf(Looper.getMainLooper()).idle()` before printing the decor view tree. Those two calls are the Robolectric plumbing I want behind `TestSupport`. I'll use `TestSupport.app()` for the context and `TestSupport.idle()` for draining the looper. That lets me drop the static `shadowOf` import and the `Looper` and `RuntimeEnvironment` imports. `Robolectric.buildActivity` stays, since activity construction isn't part of this cleanup.

This only works if `TestSupport` already exposes `app()` and `idle()` with matching behaviour. I still need to check that `idle()` drains the main looper as before, and not something weaker like a single task, or printed output could miss late layout. Activity setup and the print order stay the same. The test should still launch the launcher activity and print its view hierarchy exactly as before.